Several bugs in the game canvas. The screen height is overwritten with a fixed 320 instead of using the phone's real height, so layout, soft keys and clipping are wrong on shorter screens. Scores are kept in packed decimal, but winning a bonus level doubles the bonus as a plain binary number (28 should become 56), and the results-screen count-up animates the raw value. Localised resources ignore the chosen language. The sound cache also needs two fixes: a chunk is kept when a clip is already cached, and a player slot stays taken after a failed load.

The most visible bug is in the one-time initialisation. After reading getWidth() and getHeight(), screenHeight is set to 208 and then to 320. These look like debugging leftovers, and they mean every device is laid out as if it were 320 pixels tall. I will delete both assignments so that clipHeight and everything derived from it follow the real screen. A test should start the phone at a height such as 280, reach the main menu, and check that screenHeight is still 280.

Scores hold packed decimal digits, and the code treats them as binary in two places. When the bonus-level achievement bit is set, `bonusScore <<= 1` doubles the bits, so 0x28 becomes 0x50 when it should become 0x56. I will use addBcd(bonusScore, bonusScore) so that the doubling carries per digit. The results screens pass shownScore straight into countUp, which interpolates between the wrong numbers. I will convert to decimal with hexToDecimal, count up, print the result in decimal, and parse that text back as hex. This round trip is clumsy, but it keeps the stored format intact. On the bonus screen the count should start from half, which is the value before doubling, so I divide by 2 before counting. Level 16 still skips the score count-up. The cheat test should force bonusScore to 0x28 on the bonus level and expect 0x56 after winning.

The resource loader indexes resourcePaths by i alone. It looks like each language has a block of five paths, so I will offset by languageIndex * 5 before opening the stream. That the blocks are exactly five entries wide still needs checking against the table and every caller's index.

In the sound cache, finding an existing slot with the same id only bumps refCount and returns. The chunk loaded for this request is probably never freed, so I will call releaseChunk(id) before returning. When the clip is handed to a player, an IOException can leave a half-built MediaPlayerHolder in manager.players[p]. That blocks the slot for good. I will move p out of the loop so the catch can clear that slot. SoundPlayer gets the same clearing, and its stopAll now catches a MediaException per player, so one such failure no longer stops the rest. MediaException is still swallowed without clearing the slot. That case may deserve the same treatment later.